The customer profile's text fields (address, locality, ring-bell preference, secondary contact number) can now come back as null, and the date value used for analytics may be null as well. The trial date and address screen still treats them as if they were always present, so the project does not build cleanly against the profile model, and a profile with missing fields could crash the screen. I want this screen to treat a missing value exactly like an empty one. The proceed button, address display, ring-bell label and start-date tracking should keep behaving as they do today.

Today the activity reads `mProfile!!.address`, `locality`, `ringBell` and `secondaryContactNumber` as non-null strings and calls `isEmpty`, `isNotEmpty`, `split` and `toInt` on them directly. The proceed listener only stamps dates and moves on when the address is non-empty. `setProfileToUI` shows the add-address views when the address is empty, then picks the ring-bell label and splits the address on "_" into two lines. The start-date tracking passes `value` straight into `Utility.getDateFromString`. With the profile fields, and probably `value`, now typed as nullable, every one of these calls either fails to compile or needs an explicit decision about null.

The decision I want is that null behaves like empty, because that preserves every branch the screen already has. `orEmpty()` does exactly that at each call site. A null address fails the proceed check and shows the add-address views. A null ringBell skips the outer check, so it lands on the same path an empty value takes today. A null address in the split path becomes a single empty part, so reading the second part throws just as a one-part address already does. I could guard with `?.let` or early returns instead, but that would add new branches and make it harder to see that nothing else changed. Changing the model back to non-null defaults is not my call from this screen, and the order summary screen has the same need: it reads `profile!!.address.orEmpty()` before replacing "_" with ", ".

`secondaryContactNumber` is different. It already has an explicit null check, but Kotlin cannot smart-cast a property reached through `mProfile!!`, so I need `!!` after the check rather than `orEmpty()`. The block's effect does not change.

`locality` is the edge case I care most about. Before, a null would have failed inside `toInt()` with a number-format error on null. With `orEmpty()` it fails with a number-format error on "". Either way the parse throws, so the surrounding handling in that success path still needs a look to confirm it copes with that exception type. `city` is left as it is, so its type is probably still non-null, but I should check that when I compile. The date value passed to `getDateFromString` already sits inside a try that catches `Exception`, so an empty string there is handled the same way as any other bad date.

Tests should pin down a few cases. A profile with a null address must make the proceed tap a no-op and must show the add-address views. A null ringBell must produce the same label as an empty one, and "true" must still produce "Ring the bell". An address with one underscore must still fill both lines. A null locality must surface as a failure rather than a silently wrong location id.